Several Gson model classes import SerializedName under local aliases such as JsonKey or JsonName. This makes the annotation hard to recognise and hard to search for. It should be written as plain SerializedName everywhere, so the models read consistently and match usual Gson conventions.

Right now the password-reset Entity model imports com.google.gson.annotations.SerializedName as JsonKey. It annotates its three properties with JsonKey("_InputParams"), JsonKey("_Result") and JsonKey("_Output"). The sibling models Output, InputParams and SendMailRecoverPWDFeedResponse do the same. AnalyticsMap uses a different alias, JsonName. The alias is purely a name for the same annotation, so behaviour is fine, but a reader or a grep for SerializedName misses these fields. Two aliases for one thing is also confusing. I'm dropping the alias and writing the annotation by its real name rather than picking one alias and standardising on it, because an alias hides that this is Gson.

Since only the import name changes, the JSON keys, property names, types and defaults all stay as they are. The change is needed in every file that uses the alias, including the analytics model. Other files probably still need a search for a leftover "as JsonKey" or "as JsonName". A deserialization test should confirm that the underscore-prefixed and "@"-containing keys still map onto the right properties.